SeriesUpdater still runs through a local one-argument callback interface, ge2, and returns the local fo6.a as its unit value. Callbacks elsewhere are moving to Kotlin's standard function types. It needs to follow suit so Kotlin callers can pass it wherever a Kotlin function is expected.

SeriesUpdater implements ge2 and overrides invoke(Object). It caches fo6.a as its unit value. In mode 0 it wraps a mode-1 updater and hands it to nb0.Z along with the scope. In mode 1 it turns the source records into a numeric series. The other callback classes being converted now implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE: ChartLabelsDrawer, DrawDelegate, ActivityResultHandler, StatementBinder4 and ConfigureLambda. SeriesUpdater should match them. Otherwise it cannot be passed where a Function1 is required, and it keeps a separate unit sentinel alive.

The fix is to implement Function1 and use Unit.INSTANCE in place of fo6.a. The invoke signature already fits, so the override carries over unchanged. I am not making it extend kotlin.jvm.internal.Lambda the way ConfigureLambda does. It is a mode-switched class with fields, not a singleton lambda, and the arity metadata adds nothing.

Still to check: whether nb0.Z's parameter type still expects ge2, and whether any caller compares the result against fo6.a. Both probably need to move to Function1 and Unit. A test should pin down that each mode returns Unit.INSTANCE and that mode 1 produces the same series it did before.